The shared helpers that the model classes rely on have been renamed: the current-user session accessor, the JSON field readers and the DataCenter caches. Group still calls the old names, so it no longer builds alongside the updated PkRecord and FriendRequest. Group should follow the same conventions as those classes while behaving exactly as before. Groups should still sort newest id first and default to private when privacy is missing. The current user's nickname should still fall back to their sign, and every parsed group should still be cached. Nothing a user sees should change.

Group reaches the current user in four places: ofCurrentUser, setNickname, getMyNickname and isMember. All of them go through UserSession.getCurrentUser(). compareById negates ArrayUtils2.compare on the two ids. parse reads fields with JsonUtil.longOf, stringOf and intOf, the last with Privacy.PRIVATE.code as its default, and then stores the group in DataCenter.groups. PkRecord and FriendRequest are already moving to UserSession.getInstance(), JsonUtil.getLong, getString and getMapOrDefault, and renamed cache fields. If Group keeps the old names, it breaks as soon as those helpers go away.

This is a mechanical rename, so I keep every call site's shape and only swap names. The user id comes from UserSession.getInstance().id and the fallback from getInstance().getSign(). intOf with a default maps to getIntOrDefault with the same Privacy.PRIVATE.code. For the comparison I use Long.compare, the same choice PkRecord makes, and keep the leading minus so the order stays descending. I could add a local helper or wrapper that keeps the old names working, but the sibling classes call the new API directly, so a shim would just be one more indirection to remove later.

The cache is the part I am least certain of. DataCenter.groups is gone, and I am putting the parsed group into DataCenter.appointmentCache. That name reads oddly for groups, and FriendRequest now writes into groupCache, which is just as odd. I still need to check which cache the group lookups actually read from. Otherwise a parsed group could be stored somewhere no lookup ever looks. isMember passes the session object to Contact.containsId, so getInstance() probably has to return a type that method accepts; that needs checking. The id comparisons in setNickname and getMyNickname use ==, which is only correct if both ids stay primitive longs.

A test should check that compareById puts the larger id first. It should check that parse without "privacy" yields PRIVATE, and that getMyNickname returns the sign when the current user is not a member. It should also check that ofCurrentUser and isMember agree, and that a parsed group can be fetched back from the cache the rest of the app reads.